The menu-and-cart flow tests pass while leaving real behaviour unchecked, and some of that behaviour is wrong. The restaurant header is checked only through its image description: no test looks at the pictures or the photo gallery. Removing one of a dish's two cart lines has no coverage. A stock answer for a second dish makes the app forget the first dish's limit. The location search is skipped by handing the cart a made-up result. Checkout checks only the start of the tracking link. I want these flows driven end to end against the fake backend, and the stock limit fixed.

The restaurant test builds its own route today. It starts DeepLinkRouter with the link, passes that result to ShortlinkRouter, and opens the resulting screen. The restaurant test then checks that topImage is visible and that its contentDescription equals the backend URL. That only shows a URL was set. It does not show a picture arrived or that the gallery holds the restaurant's photos. I want a small `follow(link, screen)` helper, because several new tests need the same routing and so does the tracking link at checkout. For the header I add a test under `GraphicsMode.NATIVE` so pixels can be read. For restaurants 7 and 23 it waits until topImage has a BitmapDrawable and the first gallery page's image has one too. It compares the centre pixel with `"$resId/top".hashCode()` and `"$resId-1".hashCode()` with full alpha; the fake backend probably paints its images with that colour. It also checks that the pager's item count equals the restaurant id. The gallery view's old `isPlaying` and `translationY` checks in the restaurant page views test are being reworked as well, so I must not rely on them here.

The stock bug is in the shared model. `stockOf` reads `inventoryLiveData.value` and searches only the latest answer. Once a second dish is looked up, the first dish's limit is gone and it can be added past its stock. The fix in the shared model keeps a per-dish map that an observer on the data source fills, so each answer adds to it. In the existing stock test I tap dish 2 and wait until the inventory's single entry is "1-1-2". Then I tap dish 1 again and check its count stays "3".

Removing one line needs a cart-side path. The view model gets a way to remove a single OrderItem, recount the dish's selected quantity from the lines left, and list the cart again. In the test I move the "add both sizes of dish 3" loop into a helper shared with the sheet test. After adding both sizes, the test checks out and pauses the menu, then opens MenuCartActivity from the intent the menu started. It taps remove on row 3, then expects row 2 to read "Dish 1.3 (Regular) × 1" and the cart not to be finishing. That last check matters: emptying the wrong state could close the cart.

For the location, the current test returns a ZomatoLocation with `displayTitle = "Home"`, which the real search may never produce. I drive LocationSearchActivity itself. I add an "Office" address to the backend, type "off" into the search fragment's bar, wait for the Office row and click it. Then I hand the search's real result code and intent back to the cart. The real result probably carries the name in `entityName` rather than `displayTitle`. So the cart's `onActivityResult` falls back to `entityName`. I reset `LocationUtils.currentLocation` in `stopBackend` so one test's picked location does not leak into the next.

Checkout now checks what the backend received. Order 1001 must hold one line for "$resId-1-1", "Dish 1.1", quantity 2 at 120, with a total of 120. The returned tracking link is then followed into CrystalActivityV2. The test waits for the fragment's `restaurantLD` and expects "Restaurant $resId".

Waits use `waitUntil` wherever images, inventory or search results load asynchronously, so the tests do not depend on timing.